In the video list, a row's playback state leaks across recycled rows and across switches between rows. If I start one video and then tap play on another row, the first row keeps its pause icon, hidden cover and progress bar. When a row scrolls away and its view is reused for a different video, the new item can show the old video's frame, controls and progress. A video that is paused, rather than playing, is not reset at all when the first visible item changes. Every row should show its clean cover-and-play state unless it is the one actually playing.

Right now the adapter tracks one `mCurrentPlayHolder`. When play is tapped, it stops the previous timer and sets `mCurrentPlayHolder` to the tapped holder. It does nothing to the holder it replaces, so that old row keeps whatever controls and progress it had. In `getView`, the convertView is recycled and the cover, time text, max values and song name are rebound. The visibility of `iv_video_play`, `iv_cover`, `iv_video_pause` and `layout_time_progress` is never touched, though, and neither are the progress values or the `VideoView`. A recycled view therefore brings along the last item's playback UI, and it may still be playing.

The scroll handler that runs when `mFirstVisibleItem` changes has two gaps. It only acts if `video_view.isPlaying()`, so a paused video gets skipped. It also never clears `mCurrentPlayHolder`, so the adapter keeps pointing at a holder that may already be bound to another item. The same block also leaves `iv_video_pause` visible.

My plan is to put the "back to idle" state in one private helper, `resetHolder`. It stops playback, shows the play icon and cover, hides the pause icon and time layout, shows the horizontal bar, and zeroes both progress bars. Having one helper means the play-switch path and the bind path can't drift apart. I'll leave the scroll handler's inline reset alone. I'll just add the pause-icon hide there, drop the `isPlaying()` condition, and null out `mCurrentPlayHolder` after stopping the timer. The `model != null` guard stays, because that block still needs the model to rebuild the time text.

In the bind path, I must not reset the row that is actually playing. Rows get rebound without scrolling, for example on `notifyDataSetChanged`, and tearing down the live video there would be a regression. So I'll store the bound video path on the holder as `boundPath`. I reset when the holder isn't the current one, or when it is the current one but its path differs from `model.videoPath`. In that second case the playing view has been recycled to another item, so I also stop the timer and clear `mCurrentPlayHolder`. That keeps the timer from writing progress into a row that now shows something else. I'll compare with `TextUtils.equals` because the path can be null, both on a fresh holder and possibly on a model.

On tap, I reset the previous holder only when it is a different holder. Re-tapping the same row shouldn't reset it here, since the existing `stopPlayback` path already handles that. Calling `stopPlayback` on a fresh `VideoView` that never started should be harmless, but that needs a quick check on target devices.

Tests should cover several cases. Play A, then play B: A returns to cover and play icon with zero progress. Pause a video and scroll the first visible item away: the controls reset and the current holder is cleared. Recycle the playing view onto a different item: it shows idle and the timer stops updating it. Rebind while playing the same path: playback continues without interruption.